On the followed-experts screen, tapping "cancel follow" shows the success or failure toast, but the list never refreshes after a successful cancel. The background thread that made the request also never finishes. The list should refresh and the worker thread should end normally.

The response callback runs on a worker thread. When response_qxgz equals "1", it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop blocks forever on this thread. So myAdapter.notifyDataSetChanged() after it never runs, and the thread never ends. The failure branch has the same prepare/loop pair, so it also leaves a thread stuck in a loop. Adding Looper.quit() would let the thread end, but the adapter call would still happen off the main thread. Touching the UI from there is wrong anyway.

Instead I'll post both the toast and notifyDataSetChanged() to the main thread with runOnUiThread. The worker then returns at once, and the adapter update runs on the thread that owns the view. The Looper import is then unused, so it goes. Other Looper.prepare/loop uses in this class or elsewhere probably need the same look. A test should check that the "取消成功" toast appears, that no thread for this activity is left looping, and that a refresh afterwards still shows the list correctly.